When a remote SFTP transfer's coroutine is cancelled, the task gets no final status, or the cancellation is turned into a generic "unknown error" result. Cancelled transfers should show as failed with a "transfer canceled" message, and cancellation should still reach the caller's scope.

In TransferFileRemoteUseCase the transfer body sits in a try block. The catch that handles the SFTP-specific error returns Result.Error with a specific or unknown-error message. After it comes a broad `catch (e: Exception)`. Kotlin's CancellationException is an Exception, so cancelling the coroutine that runs suspendCancellableCoroutine lands in that broad catch. The cancellation is swallowed and becomes an "unknown error" result. The task in sftpTaskManager is probably never moved to a terminal state, so the UI may keep showing it as in progress.

I'll put a dedicated CancellationException catch before the generic one. It calls sftpTaskManager.updateTaskStatus(task.id, TransferTaskStatus.Failed(...)) with the sftp_error_transfer_canceled string and then rethrows, so structured concurrency still works. Returning a Result would break cancellation, and only rethrowing would leave the task status stale.

I still need to confirm that the sftp_error_transfer_canceled resource exists. I also need to check whether updateTaskStatus suspends, because a suspend call inside an already-cancelled coroutine may itself throw. A test should cancel the job during a transfer, then assert that the task becomes Failed with that message and that the job completes as cancelled.